The model classes, IdCard among them, mark their JSON fields with annotation types whose names say nothing and whose link to the JSON library is unclear. Map them with the library's own standard annotations instead, keeping every wire name exactly as it is today.

Right now each field in IdCard carries two annotations: a bare marker, a_2, and c_2, whose attribute a holds the JSON key. The mapping is number to "idcard", gender to "gender", name to "username" and birthDate to "birth_date". Nobody reading the class can tell what a_2 and c_2 mean. They probably only work if the serializer treats them as its own expose and serialized-name annotations. I will use Gson's Expose and SerializedName one for one, keeping each key string unchanged. I will not rename the Java fields to match the keys, because that would change the getters and every caller.

The same swap is needed in Result, SpiroData, the Spiro3 upload and readings classes, OssConifgBean and the other model files. Fields that carry only the marker, such as uid and sign in SpiroData, must keep Expose. If the Gson instance excludes fields without Expose, they would otherwise drop out of the JSON. I still need to check how that instance is built, and find any remaining com.c.a.a imports. A test should round-trip IdCard through JSON with the keys idcard, gender, username and birth_date, and check that every field comes back unchanged.